In listen mode, cancelling a listening turn (for example with the headset's key) does not fully stop it. The turn's recording-time limit and its on-screen countdown keep running, so when the user starts the next turn it can end early, cut off by the old turn's deadline. A new turn should always get its full recording time. The turn's timing also needs tests: a silent turn that counts down with its beep and ends when time is up, and the on-device GigaAM engine recording, decoding an empty clip and returning to ready.

Right now `cancelJobs` in `AudioSummaryUiController` cancels only the poll, timer and pause jobs, and its comment says `cleanupJob` and `finishJob` have to be cancelled by name where they matter. The controller also holds `timeoutJob` and `countdownJob` for the recording limit and the "Говорите... N" display, and `cancelJobs` leaves both alone. So when a turn is cancelled, both keep running. If the user starts a new turn before the old timeout fires, that timeout ends the new turn as though its time were up, and the old countdown can keep updating the screen under the new one.

I could guard the timeout callback with a turn counter, or cancel the two jobs only when a new turn starts. But `cancelJobs` is already the place the controller uses to stop jobs that must not outlive the state they belong to. Adding the two jobs there is the smallest change and matches the existing pattern. I'll null-check each job, reading the field directly rather than through a local copy as the others are checked, since neither exists before the first turn. Cancelling a job that has already finished does no harm. I'll also update the comment so nobody later takes these two jobs out as unrelated. One thing still needs a look: any caller of `cancelJobs` that expects the recording timeout to survive. I expect none, because a timeout that outlives its turn is exactly the bug.

The main test is the headset case. After the first press and "Говорите", I step the main looper until "Говорите... 3" shows, press again to cancel, wait for the ready prompt, then press once more and wait for the second "Говорите". The presses sleep 600 ms first to clear the 500 ms debounce. Then I step time until "Говорите... 1" appears. When the first turn was cancelled, a couple of seconds of its five had already passed. If its timeout were still armed, it would end the new turn before the countdown reached 1, so this condition catches the leak.

For that stepping I'll add a `passTime` helper. It idles the main looper by a fixed step, settles the screen and checks a condition, all inside `app.waitUntil`. Real threads can then keep up with Robolectric's paused clock. A second test sets `recording_timer` to 3 and checks three things: the countdown goes 3, 2, 1, exactly one `TONE_PROP_BEEP` plays as the cue, and the turn returns to the ready prompt with "Говорите" spoken once.

The third test covers the on-device GigaAM path. It writes the model files the settings' download leaves behind: a sparse `encoder.onnx` of the full length, `tokens.txt` and `.ok`. It points `ShadowAudioRecord` at a quiet source that paces reads at 16 kHz, 16-bit mono, and counts the samples requested. With `stt_engine` set to `gigaam` and a one-second timer, the test expects "Распознаю..." to appear, at least some audio to be read, and the mode to return to ready. It also checks that no platform `SpeechRecognizer` was created and that "Тема не найдена" was never spoken, because an empty result should not count as a failed search.

Because the audio source is static state in the shadow, `tearDown` has to call `ShadowAudioRecord.clearSource()` so later tests don't inherit the paced microphone. The pacing sleeps for samples/16 milliseconds. That keeps the recorder loop from spinning and lets the timer, not the reads, decide when recording stops.